The DI code imports Cicerone's Router under the misleading alias SettingsStore, and NavigatorHolder as CategoriesListLoaded. Readers take navigation objects for storage or event types. The code should use the real Cicerone names everywhere so that the wiring reads truthfully, with no change in behaviour.

In ServiceFactory, kinds 0 and 1 build ContextStore and ResourceStringResolver. Any other kind builds a DetailsRouter from scope.get<SettingsStore>(), and SettingsStore is only an import alias for com.github.terrakok.cicerone.Router. The same alias shows up in KoinModuleInit, StoreLambda and LazyService. KoinModuleInit also aliases NavigatorHolder as CategoriesListLoaded. The comments repeat the fake names, for example "a SettingsStore definition must exist". I could keep the aliases and only fix the comments, but that leaves the type names lying. Dropping the aliases and importing Router and NavigatorHolder directly is simpler and matches how Cicerone.create(Router()) is called.

The change touches each of those files: imports, the generic on Cicerone<Router> in StoreLambda, the Definition casts, the class reference in LazyService, and every comment that names the types. Aliases don't affect the resolved Koin class keys, so injection should be unchanged. A test should confirm that the Router resolved for DetailsRouter is the same instance as the one behind the NavigatorHolder definition.